The delete-page handler in DialogClickListener, which the PDF image viewer's confirmation dialog uses, still calls unclear short-named helpers: A4.b_2.a0 for the list bound, aDapter.a.a for the removal notice, owner.k().M() to leave the screen, and owner.F for the view. This makes the logic hard to read and check. The handler should use the standard Kotlin collection, RecyclerView adapter and Fragment APIs. Deleting the current page must behave exactly as it does today.

On the delete action, the code reads the pager's current item and takes the file at that index. It uses the file only if the index is at least 0 and no more than A4.b_2.a0(files), and deletes it from disk. Only when the delete succeeds does it remove the entry from adapter.files and call aDapter.a.a(currentPage2), which is probably the adapter's item-removed notification. If no files remain, it calls owner.k().M() to go back. Otherwise it posts a PageRefreshAction on owner.F. The names give a reader no clue what each call does.

The bound check reads as a last-index check, so I use CollectionsKt.getLastIndex(files). That keeps the inclusive comparison and keeps out-of-range indexes mapped to null. The removal notice becomes notifyItemRemoved(currentPage2), and I rename aDapter to currentAdapter. Leaving the screen becomes getParentFragmentManager().popBackStack(), the same replacement ActionClickListener and MenuClickListener get for k().M(). The view comes from getView(). I keep the null check, because the view can be gone when the dialog button fires. I keep the order of operations as it is: the list and the pager change only after file.delete() returns true.

A test should cover four cases. A failed delete leaves the list and the pager unchanged. Deleting the last page pops the back stack. Deleting one of several pages removes exactly the current index and posts the refresh. An out-of-range index deletes nothing.